Submitting delivery costs reports its outcome unreliably. When the upload throws, the commit callback is told null from the background thread instead of the main thread. A non-200 reply gives no callback at all. A failure while closing the output stream can fire the callback twice: null first, then the parsed result. The screen waiting on it may hang or update the UI off the main thread. The push should report exactly once, on the main thread, with the parsed result or null for any failure.

Right now doInBackground calls commitCallback.setResult(null) in two places: in its catch block, and inside the finally when flushing or closing outputStream throws an IOException. Both run on the worker thread. onPostExecute calls the callback only when the parsed PushCostTypeCallBackBena is non-null. So a non-200 response code reports nothing. An exception reports null off the main thread. A close failure after a good parse reports twice. Callers can't depend on a single, main-thread answer.

AsyncTask already hands doInBackground's return value to onPostExecute on the main thread. So I take both setResult(null) calls out of the background path and leave the result null on failure. onPostExecute becomes the only place that reports: it logs only a non-null result, then always passes the result, null or not, to commitCallback if one is set. I could have posted the error calls to the main thread instead. That would still leave two reporting paths and the double-call case, so one exit point is simpler. The catch and close blocks keep only printStackTrace.

Edge cases: a 200 reply whose parse throws, or a failed close after a good parse. In the first case the result stays null. In the second, the parsed result should still come through, since the local is probably already set. Callers must now handle null on the main thread, because non-200 replies newly reach them. The activity code probably needs a look. A test should check one callback per push, on the main thread, with null for a non-200 reply or a thrown error, and the success toast after a good submit.